The forced-update path has no test coverage. When the server reports an update the user must take, the app shows a version-update dialog. Pressing OK should then download the APK through the app's download service, send progress broadcasts as the download proceeds, and hand the finished file to the system package installer. Meanwhile the dialog should stay up with no way to cancel. Nothing checks this flow end to end today, so a break in the download, the progress reporting or the installer hand-off would go unnoticed. A test under Robolectric should cover the whole flow.

The settings tests already drive the app against a fake server through AppDriver, and the server state can apparently carry an app-update description. What has never been exercised is the download itself. The dialog's OK button leads to a bind of the manifest's DownloadService. Robolectric binds only services that have been registered with the shadow application, so a plain bind would probably never connect and the download would never start. That is the host-side gap. I plan a static helper on AppDriver that builds the DownloadService, calls onBind, and registers the binder against its ComponentName. The StartApp launcher test goes through the same startup path, so it should call the helper as well.

For the test, I serve a 3 MB random APK from a fixed seed. The size is there so that several progress steps occur. The update map gets UpdateType 2 with a high VersionCode and points its Url at the fake server. I register a receiver on "updateVersionBroadcastFilter" and keep the progress number whenever the status flag equals VersionUpdateDialog.STATUS_DOWNLOADING. A CopyOnWriteArrayList holds the numbers, because delivery and reading may happen at different times.

The installer intent names an ACTION_VIEW for the package-archive MIME type, not an activity of the app. The driver's usual loop waits for the app's own activities, so it is the wrong tool here. Instead I poll getNextStartedActivity for up to 10 seconds: sleep briefly, idle the main looper, and skip any intent that is not ACTION_VIEW. The download runs on real threads, so both the sleep and the idling are needed.

The test should pin down five things. The installer intent exists and has type "application/vnd.android.package-archive". Its data URI resolves through the ContentResolver to exactly the served bytes, which catches truncated or corrupted writes. At least one progress broadcast arrived, and the last value is greater than the first, so progress actually advanced. The dialog is still showing after the hand-off. The cancel button is GONE, because a forced update must not be dismissable.